The wallpaper list fragment still depends on the old loose packages: manager, settings, utils and viewbinding. The sibling fragments are moving to the project's own helpers, the shared state holder and the user data store, so this screen should use the same ones. Calls on the refresh layout and the adapter should read clearly. Pull-to-refresh must also be keyed on whether a user token exists, not on search text. Without a token, a refresh should go through the shared update event. With a token, it should fetch page one directly.

Right now the fragment gets its binding from a ViewBindingDelegate and reaches the shared view model through AdManager.sharedViewModel(). It reads AppSettings.searchText to decide how a refresh runs. It calls the refresh layout and adapter through short names whose meaning is unclear: j(), q(false), e0, g and W. The view model is read through getters like getCurrentPage(), getLoadedPage() and getResultLiveData(). The sibling fragments I'm touching now use com.calnotia.chargingshow.ext helpers, SharedHelper.instance and FragmentViewBinding. This fragment is the odd one out, and keeping two helper stacks alive for one screen isn't worth it.

The refresh gate is the one real behaviour change. The setupRefresh branch currently posts the shared updateEvent when the search text is empty, and otherwise calls fetchPage(1, 0). I want that choice to follow UserDataManager.userToken instead. With no token, the refresh goes through SharedHelper.instance.updateEvent. With a token, the fragment fetches directly. The comment above it has to say the same thing so nobody reads it as a search filter later. Load-more stays fetchPage(nextPage, 1).

I could add thin aliases in the old packages and leave this file mostly untouched. But that keeps the unclear method names and a second helper layer alive. Calling the refresh library's autoRefresh and finishRefresh(false), and the adapter's setList, addData and setData, makes each observer's intent readable. Moving to finishRefreshOrLoadMore, init(refreshAction, loadMoreAction) and the receiver-style adapter.setEmptyView matches what WallpaperCollectFragment uses. The enableEvent path keeps its order: it finishes the refresh as failed, waits 1000 ms in lifecycleScope, then triggers autoRefresh again.

The edge cases must come through the rename intact. The indicator is still finished before the list changes, so an empty result still ends the spinner. An empty result still clears the whole adapter and shows the empty view, whose retry runs the same autoRefresh as lazyLoad. A loadedPage of 0 still means replace and anything else means append. The getLiveData() observer still passes false as isLast so load-more stays possible. currentPage still defaults to 1 when arguments are missing. The multiBeanEvent filter still compares itemType against currentPage, and the adapter update stays deferred through recyclerView.post. openPreview still switches on currentPage.

Other things have to line up, and I need to check each. The layout's refresh view id becomes refreshLayout, probably a layout rename shared with the collect fragment. WallpaperListViewModel must expose currentPage as a settable property, plus resultLiveData and loadedPage as properties, while getLiveData() stays a function. The ext helpers need matching signatures: finishRefreshOrLoadMore(page, isLast), init with named refreshAction and loadMoreAction lambdas, and setEmptyView(context, retry). SharedHelper.instance must carry multiBeanEvent, enableEvent and updateEvent. Whether the old packages can then be deleted depends on the remaining users, and I still need to look at those.

A test should pin down the token gate in both directions. With no token, a refresh posts updateEvent and doesn't fetch. With a token, it calls fetchPage(1, 0). It should check that a page-0 result replaces the list, a later page appends, and an empty result clears the list and wires the retry to autoRefresh. It should also check that a multiBeanEvent whose itemType doesn't match currentPage leaves the adapter unchanged.